Screens that put the signed-in user's id into share links, web URLs, creator checks and comment dialogs should all read that id the same way. Today they use an older user-id accessor, and the app should move every caller to one accessor so the ids stay consistent.

In this service detail screen, the share handler builds its link from the static host, the service-detail page path, the service's `getSec_id()`, `share=1`, and `App.getUserId()`. The thumbnail fallback and the other share parameters are fine. Only the source of the user id needs to change. The same `App.getUserId()` call appears in many places: share URLs in several activities and adapters, the creator checks in `CircleActivityDetActivity`, collect and like requests in `MyovlookAdapter`, and comment dialogs in `ServerVideoActivity`. I want all of them on `App.getUid()`. Fixing only this screen would leave share links built from two different accessors.

I am replacing the call in place rather than wrapping it, because the surrounding URL format should stay exactly as it is. I still need to check that `App.getUid()` returns the same string form as before when a user is signed in. I also need to check what it returns when nobody is signed in, since the share link reads it without a login check here. A test should pin down the full share URL for a known sec_id and uid.